Several Robolectric tests, including LuckyBoxPayTest, each carry the same long login block in their setup. The block seeds an SMS code on the fake backend, builds a LoginParame, posts to the smsLogin endpoint through Volley, waits for the reply and saves the account to UserSession. Because the block is copied into every test class, any change to the login flow means editing each copy, and the copies can drift apart. Tests should log in through one shared path that every test class reuses.

Right now the logIn setup in LuckyBoxPayTest starts the backend with AppBackend.start. It then puts "1234" into server.api.smsCodes for MOBILE and fills a LoginParame. It serializes that with FaseJsonUtils, renaming appVersionType to AppVersionType. It sends an ApiRequest with device headers through a fresh Volley queue, blocks on AppBackend.await until the reply arrives, and finally saves the PAccountModel parsed from data.info. HomeFloatsTest, LuckyCoinDrawTest and StorePurchaseTest carry the same lines word for word. The only difference is that some of them first reset MyApp's static instance. That reset belongs to each test and should stay there.

I'll move the whole sequence into a helper, AppLogin.logIn(activity, server, MOBILE), in the backend test package next to AppBackend and BackendServer. I'd rather do that than add a login method on AppBackend itself. AppBackend only deals with the server, while the helper needs app classes: ApiRequest, UserSession and the JSON utilities. The helper takes the server so it can seed the SMS code, and the activity as the context for Volley and the session. Once the calls go in, each test drops its unused imports: Volley, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils and JSONObject.

The helper must keep the exact behaviour. That means the appVersionType casing quirk in the request body, awaiting the reply before saving, and failing loudly if the reply has no data.info. Tests should not pass with an empty session. Nothing new needs a test. The check is that LuckyBoxPayTest and the other suites still see a logged-in account after setup, just as they did with the inline code.